In the admin domain applet, the member tables in an admin domain's details view, such as the port table, seem to let users start a cell edit. These tables only list members, so editing should not be offered. A regression test should pin this down.

The details panel for a selected admin domain, ADDetailsView, holds member tables like portTable, which is a BSortedTable. These tables are meant to display the domain's members, not to change them. A table that reports its cells as editable invites edits that nothing acts on. I still need to check how BSortedTable and its model decide isCellEditable, because that decides whether production code needs a fix or only a test. Only the test file is changing here, so I am adding a test that locks in the read-only behaviour.

The test opens the main panel, selects node "AD1" at level 1, and waits until detailsPanel is an ADDetailsView. It then reads portTable by reflection through Ui.field and checks isCellEditable(0, 0) on the EDT. It also asserts that the table has at least one row, so an empty table cannot let the non-editable check pass without testing anything. It covers the port table only. Other member tables would need their own assertions.